On the apply-for-return screen there are several photo problems. Long-pressing a picture to delete it also fires the tap afterwards, so the image picker opens unexpectedly. Picking from the gallery or camera sometimes ends with no image. A crop result with no "data" extra can crash. Uploaded URLs are stored in the order uploads finish, so they can end up matched to the wrong picture slot. Submitting before the order details load can fail. Each picture should stay tied to the slot it was picked for, and none of these cases should crash.

The five image slots each have an OnLongClickListener that shows a delete dialog and then returns false. Because the long press is not consumed, the view's click listener can still run when the finger is lifted, so a delete can be followed by the picker opening. Returning true from all five consumes the event. The comment on the first listener has to change to say this.

In onActivityResult, request code 2 handles both the gallery and the camera. The code takes photoUri from the intent whenever the intent is non-null. Some camera apps return a non-null intent with no data, and then photoUri becomes null and the fallback that rebuilds the path from "tempName" never runs. So the intent branch should apply only when getData() is also non-null. For the crop result (code 3), when the decoded photo is null, the code casts extra.get("data") and calls compress on it without checking it. It needs a null check on the "data" value itself. In the else branch the photo was decoded from the path, but the code overwrites it with extra.get("data") even when that is null, and then compresses it. I will keep the decoded bitmap unless a non-null "data" extra replaces it. That way a usable image is always saved and uploaded. The comment there should now say the resulting bitmap is saved, not only the extra.

The bigger issue is imageStrings. uploadFile appends each successful URL to the end. A long-press delete sets an index to null instead of removing it. Index 0 to 4 is then read against slots 1 to 5, so this only works if uploads finish in slot order. I could try to rebuild the list when submitting, but the slot is already known when the upload starts, through which_pos. I will capture which_pos - 1 in a final local at the top of uploadFile. The async callback runs later, and by then which_pos may point to another slot, so it cannot be read there. In the callback I pad the list with nulls up to that index and then set the URL there. The Javadoc on imageStrings changes to match. The code that reads imageStrings at submit time probably already skips nulls, since deletes write nulls already, but that still needs checking. A slot picked without an earlier upload now leaves a null gap in the list instead of shifting entries.

getAllOrderThbcMsg reads allOrderSqthVo, which only exists after the details reply arrives. If it is called earlier it fails. I will return early when it is null. Queuing the call to run once the details arrive would be an option, but a guard is the smallest fix. A message telling the user to wait might be nicer, but I am keeping this minimal.

Edge cases: which_pos is presumably 1 to 5, so slotIndex should be 0 to 4. If which_pos were ever 0, set(-1) would throw, so it is worth confirming how which_pos is assigned. If the same slot is uploaded twice, the set overwrites the old URL, which is the behaviour I want.

Tests should cover these cases. A long press on a slot must show the dialog without triggering the click. A camera result whose intent has null data must fall back to the tempName file. A crop result with no "data" extra must still save the decoded bitmap. Uploads completing out of order, for example slot 3 before slot 1, must put each URL at index 2 and index 0. Calling getAllOrderThbcMsg before details load must make no request.